The Retrofit success handlers across the appointers each assign response.body().getResult() to a typed local, used once, before passing it to the view. That adds noise and needless type imports. The code should forward the result directly and behave exactly as it does now.

In ArticleTypeChoiceAppointer, three onResponse success branches follow the same pattern. Each copies response.body().getResult() into a one-shot local (an AddDynamicBean, a List<LabelBean>, a ClassifyListBean) and passes it to respDynamic, respLabelList or respListData. The locals carry no logic and aren't reused, so I'll inline each call into the view method. The label, manager, modify, type-add, detail, coop-message, personal and login appointers repeat the pattern, so I'll apply the same edit there for consistency. In LoginLoginAppointer and NaviMineAppointer I read hasPerfect straight off getResult(). In NaviMineAppointer the comment explaining that only exactly 1 counts as complete stays in place.

Behaviour shouldn't change. The calls still run in the same order, and a null body or result fails the same way as before. Afterwards some type imports such as List, LabelBean or the bean classes may be unused and need a look. A test would only confirm that each view method still receives the same object getResult() returns.